Several dialogs declare a field named SunmiScanner, the same name as its type, SunmiScanner. Inside those classes a bare SunmiScanner can mean either the field or the type, so lines like "SunmiScanner = new SunmiScanner(...SunmiScanner.OnT1miniScanListener...)" are hard to read and easy to misread. This breaks the usual Java convention that fields start lowercase. The fields should follow that convention with no change in behaviour. PayQRCodeDialog is one of these dialogs, and other capitalised locals and parameters should be cleaned up the same way.

In PayQRCodeDialog the field SunmiScanner is created in the setup code when App.isSupportSunmiScanner() is true. That creation refers to both the class and the nested SunmiScanner.OnT1miniScanListener, and then calls onStart(surface_view). In onStop the field is null-checked, stopped, and set back to null so that a later show creates a new scanner. Java resolves these names correctly, since a simple name is taken as a variable before a type, but a reader cannot tell at a glance which one is meant. A name that clashes with a type also makes later edits to the listener's qualified name fragile. Renaming the field to sunmiScanner removes the ambiguity. The type and its nested listener stay written as SunmiScanner.

This is a rename only, so every use of the field has to change: the declaration, the assignment, the onStart call, the null check, the onStop call, and the reset to null. I must not touch the type references on the right-hand side. The same pattern appears in DouYinDialog, InputCouponCodeDialog, ScanCodeDialog and QRCodePayDialog, so I'm renaming those fields too, along with the javadoc that names the field in ScanCodeDialog. While I'm at it, I'm lowercasing the SubPro loop variable in AddOrderDialog and the HomeDeliveryInfo constructor parameter in EditHomeDeliveryInfoDialog. No new test is needed. A successful compile, plus opening and closing a dialog twice on a Sunmi device, would confirm that the scanner still starts, delivers scan results and stops.